Search fields that hold contact chips have no easy way to read back the chips (spans) in a piece of text. Callers need every span of a given type across the whole text, ordered as they appear in the text, and an empty result rather than a crash when the text is null.

StringUtils today only offers string comparisons such as isSameText and isSameString. A chip-bearing field, probably the new ZMEditText used for search, has to pull its chips out of a Spanned. Spanned.getSpans does not promise that it returns spans in text order, and it cannot be called on null. So every caller would have to repeat the null check and the sort. I'll add one generic static helper to StringUtils that covers the whole text, sorts by getSpanStart, and returns a zero-length array of the requested class when the text is null.

I build that empty array with Array.newInstance so it has the right runtime component type. That makes the cast unchecked. Spans that start at the same position keep the order getSpans gave them, because Arrays.sort on objects is stable. Tests should cover three cases. Null text gives an empty array of the right type. Spans attached out of order come back sorted by their start. Spans of other types are left out.